Textures show up wrong or empty, because GL is handed pixel buffers positioned at their end instead of at the first pixel. A texture made with CreateEmptyTexture also cannot come back after Free: the next Activate tries to reload it from a file it never had. Uploads should start at the first pixel, and freed empty textures should return with their fill color.

In CGAndroidTexture, LoadTexture and LoadFilteredTexture fill a ByteBuffer with copyPixelsToBuffer. CreateEmptyTexture fills an IntBuffer with put. Both calls leave the buffer's position at the end, so glTexImage2D, which reads from the current position, gets nothing to upload. I set the position back to 0 after each fill. flip() would do the same job, but an explicit position(0) reads more clearly next to the comment. Free only drops m_TextureID, and Restore always calls LoadTexture(m_szName). For an empty texture that name is a label, not a file. So I store the fill color in CreateEmptyTexture, and Restore rebuilds from that color when one is stored. I keep it as a nullable Integer so that null means "loaded from file". I also close the input streams after decoding.

The test needs RecordingGL to capture the buffer given to glTexImage2D, as a duplicate so reading it does not move the real buffer. The test should check that both file loads hand GL 256*128*4 bytes still to read. The 4×2 empty texture should be uploaded twice, at creation and again after Free and Activate. Each time it should have 8 ints remaining, the first being 0xff00ff00. After the reload IsEmpty should be false.